The callback classes that serve the mod detail fragment, such as the storage-permission listener, carry boilerplate in each method. Every method copies the fragment into a local named `this$0`, reads `MelonDetailFragment.defaultIndex` into an unused local, and runs a null check on a field that is never null. This hides what each callback actually does and makes the handlers harder to read and maintain. The goal is for these callbacks to use the fragment directly, with no unused locals or redundant checks, while behaving exactly as before.

Right now `onActivityResult` and `onConfirm` each start by assigning `fragment` to a local `this$0`. Each also reads `MelonDetailFragment.defaultIndex` into `i`, which nothing uses, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The real logic comes after that. If either the read or the write storage permission does not map to `Boolean.TRUE`, the result handler records the denial in `sharedPreferences`. If both are granted, it clears `downloadStopped` and calls `checkFileUrl`. `onConfirm` gets the activity, asserts it is non-null and opens the Play Store listing.

I'll delete the preamble and refer to `fragment` directly. The alternative is to keep a local under a clearer name, but that still adds a line per method and no clarity, because `fragment` is already the field these classes hold. The `checkNotNullParameter` call only guards the field the callback was built with. I'll still check the constructors to confirm nothing can leave it null. I'll also confirm that the `defaultIndex` read has no side effect that matters. It is probably a plain static field, but class initialisation order deserves a glance.

The same cleanup applies to the sibling callbacks that use this pattern. These are `OpenAppSettingsListener`, `DownloadCancelAction` (where the `localCopy` and `downloadId` locals can read the fields directly), `ImportingStateListener` and both modes of `FragmentActionListener`. Tests should show that behaviour is unchanged. A denied or missing permission key should set `IS_DENIED_ACCESS_FILE_PERMISSION` only when preferences exist. A full grant should reset `downloadStopped` and trigger the file check. `onConfirm` should still fail fast when the fragment has no activity.